The help center screen can fail to build. It imports R from a resource module package that is probably no longer where resources live, and it calls composables for the category tabs, the step-by-step section and the FAQ section by names that no longer match the shared components. Update the screen so it compiles and keeps showing the same sections and tab behaviour.

HelpCenterScreen currently imports R from com.peldavex.ai.compose.resources.resource and uses it for things like R.dimen.dp_24. Its tab row calls CategoryTab with iconRes, label, selected and onClick. The second section calls HelpCenterContent2 and the fifth calls FaqContent. These references probably point at things that have moved or been renamed elsewhere in the project. So I point the import at the app's own com.peldavex.ai.R. I switch the tab row to TabButton, which takes title where CategoryTab took label. The two section calls become HelpCreationSteps and HelpCenterFaqContent.

I don't want to add local wrappers or aliases that keep the old names. That would leave two names for the same composables. The scroll logic stays the same: scrollTo(index), the sectionOffsets indices and the onGloballyPositioned measurement. I still need to confirm that every R.dimen and drawable this screen uses exists in the app module's R. I also need to confirm that TabButton's other parameters match. There is no real behaviour to unit test. A compile check plus a UI test would do: tapping each tab should scroll to its section.